An HTML mail can name any local file by its path in an image address, and the detail view then shows it inline or opens it in the viewer when tapped. A picture stored elsewhere, such as a downloaded attachment, can be pulled into an unrelated mail this way. Only files from the inline (cid) image store should be displayed or opened.

Today `downloadImage` takes a proxy image URL, uses everything after the first 28 characters as a file path, and hands it straight to `EmailUtils.openFile`. The request interceptor strips `LOCAL_IMAGE_URL_PREFIX`, and if the file exists and `isImageFile` accepts it, it serves the file. Neither path checks where the file actually lives, so any image file on the device that the app can read qualifies. I will require the path to sit under `FileUtil.getCidResDir()` in both places. On the click path a file outside that directory simply opens nothing. In the interceptor it falls into the existing "not exist" branch, so the page gets no image.

I compare with `toPath().normalize().startsWith(...)` rather than a string prefix check. Normalizing folds ".." segments, and `Path.startsWith` matches whole name elements, so a sibling directory whose name merely begins the same way does not pass. A relative path will not match an absolute directory, so it is refused. That seems right, but it depends on `getCidResDir` returning an absolute path, and I still need to confirm that. Normalizing also does not follow symlinks. The test should place a picture in the attachment directory, reference it from a delivered mail, and check two things. The interceptor must return null for that address. Invoking `clickImage` through `jsCallImageListener` must start no activity.